The package price estimate screen can get stuck or show wrong data. When the price request fails, the "Fetching price detail..." dialog never goes away, and since it cannot be cancelled the user is trapped. When the reply cannot be parsed, the layout is shown anyway with stale or empty values. A decimal minimum or extra distance such as "80.5" leaves the distance unchanged. A missing base price hides the whole additional-km row. Failures should dismiss the dialog and tell the user plainly. Decimal distances should add up correctly. The extra-km charge should still show without a base price. Pending requests should not outlive the screen.

Right now the progress dialog is created non-cancelable before the request goes out, and only onPostExecute dismisses it. The Volley onErrorResponse listener logs the error message when there is one. When that message is null, it shows a Toast whose text is that same null message, so the user gets nothing useful and the dialog stays up for good. I'll add a small helper that dismisses pDialog inside a try/catch. It guards against null and against a window that is already gone. I'll call it first in onErrorResponse and then always show a fixed "Unable to fetch price detail" toast. The logging stays as is.

The parse path has a quieter problem. doInBackground hands the raw string on, but onPostExecute reads mTaxiTripCostBeans. If parsing threw, that field is null. Even so, onPostExecute makes mLayout visible, and each block then fails inside its own try, leaving the views as they were. The fix is to check for mTaxiTripCostBeans == null at the very top of onPostExecute, before the layout is made visible. In that case I dismiss the dialog, show the same toast and return. I prefer this single early exit to patching every block, because those blocks already assume the data is there.

For distance, Integer.parseInt throws on "80.5", and the catch then keeps the old mDistance. Parsing as double would bring in float rounding and show things like "80.50000001" or "80.0". I'll use BigDecimal addition with stripTrailingZeros().toPlainString(). That keeps the sum exact, turns "80" plus "20" into "100" and not "1E+2", and drops a needless ".0". A non-numeric string still throws NumberFormatException and ends in the existing catch, as before.

In the additional-charges block, the base price is parsed before the extra-km check. A null base price throws at that point, so the whole block is skipped, including the charge text and making its row visible. I'll move the parse inside the inner branch that builds the "Additional KM (x KM X ₹y)" breakdown, and make that branch also require a non-null base price. The charge amount and row then show whenever mExtraChargesKm is set. I haven't traced what the label reads when the base price is missing, so that still needs a look. An empty-string base price would still throw inside the inner branch. That is narrower than before, and I'm not widening the check unless the data calls for it.

The request queue also keeps going after the activity is destroyed, so a late reply can touch dead views or a dismissed dialog. I'll add onDestroy, which, if mQueue is not null, cancels everything tagged with this activity and stops the queue before super.onDestroy(). That only helps if requests are tagged with the activity, which probably needs checking where the StringRequest is built. Otherwise cancelAll(this) matches nothing and only stop() has any effect. I'll also update the stale comments that say nothing dismisses the dialog on failure.

Tests should cover several cases. A Volley error dismisses the dialog and shows the toast. A body that fails to parse leaves mLayout hidden, dismisses the dialog and shows the toast. Minimum "80.5" plus extra "20" gives "100.5", and "80" plus "20" gives "100". A null base price with an extra-km charge still shows the charge row. Destroying the activity mid-request leads to no callbacks that crash.